Our Robolectric job tests each carry private copies of the same helpers: resetting DataProvider between tests, opening the main screen's other tab, waiting for a screen's Google map, reading what a screen's web views loaded, and capturing what the back end prints. The copies have drifted. The shared process reset clears DataProvider but deliberately keeps any Context it holds, so a test can run against a previous test's application, while SystemJobsTest resets everything and sets the current application. I want a single shared set of these helpers that every suite uses, with DataProvider always bound to the current test's application.

Today AppHost.freshProcess walks DataProvider's declared fields and nulls every static, non-primitive one, but it skips fields whose type is Context. Those fields keep the application from whichever test ran first, while everything built from them is thrown away. SystemJobsTest does not trust that. Its own @Before loops over the same fields without the Context exclusion and then calls DataProvider.setContext with RuntimeEnvironment.getApplication(). So two reset paths exist, and they disagree about the one field that ties DataProvider to a live application.

I will make SystemJobsTest's behaviour the shared one. I will pull it into a public static method on AppHost that nulls every static non-primitive field, Context included, and then sets the context to the current test's application. freshProcess will call it in place of its own loop, and SystemJobsTest's @Before will call it too. Keeping the Context exclusion and only setting the context afterwards would also work. But clearing everything and then setting it states the intent more plainly: nothing survives from the previous application. Dropping the exclusion means the Context import in AppHost goes away.

The other duplicated helpers move for the same reason. OtherJobsTest and SystemJobsTest both use a private loaded(...) that walks a fragment's view tree for WebViews. AppHost will get a public version. It returns an empty string when the fragment has no view. Otherwise, for each web view it reads the shadow's last loaded URL and the data of the last loadDataWithBaseURL and loadData calls, then strips the "null" text left by calls that never happened and trims the result. A map helper waits up to 5000 ms for a SupportMapFragment to be shown, asks it for its map asynchronously, and waits up to 5000 ms again. It returns null rather than throwing, so callers keep their own assertNotNull. AccountJobsTest's private otherTab, which sets R.id.action_other on the bottom navigation and then settles for 1000 ms, becomes a shared version. That version returns an OtherFragment, settles for 1500 ms, and throws an AssertionError if the tab never appears. I am also adding a home(...) lookup for the HomeFragment among MainFragment's child fragments, which fails loudly when the top screen has no home tab.

For output, SystemJobsTest currently swaps in its own stream to watch for the beacon POST. AppHost already keeps a synchronized buffer of everything printed since the servers started, which lastCode reads. I will expose that buffer through a synchronized accessor and have lastCode use it. The beacon test can then note the buffer's length before ranging and search only the part after that offset. That keeps earlier requests from matching, and the test no longer needs its own stream redirection.

The test files need follow-up edits. Their private helpers and now-unused imports go: ViewGroup, WebView, SupportMapFragment, BottomNavigationView, OtherFragment, OutputStream and PrintStream where those are no longer referenced. Call sites switch to the AppHost methods. I should check the remaining suites, and the parts of these files I am not editing, for other private copies or for callers of the old Fragment-typed otherTab.

To check the work, the existing tests have to keep passing through the shared helpers. That covers the event and notice detail pages whose web content must contain the expected text, the map screen that must gain markers, and the beacon POST seen after the offset. Running a suite whose tests each create a new application in sequence should show that DataProvider's context is always the current one. In particular, a test that uses DataProvider without going through SystemJobsTest's @Before should no longer see a stale Context.